The typed child-lookup helpers on SceneNode3 are named inconsistently. Some read like getters (getChildWordTileScroller, getChildEffectSprite, getChildActorNode) while other lookups use a find prefix. The scroller, effect and spine helpers should follow the same short find-style naming, so call sites in dialogs and screens read uniformly and the helpers are easier to discover.

Each of these helpers packs a type tag (1005 for the scroller, 1019 for the effect sprite, 1018 for the actor node) with the caller's id through IntPacking.pack. It then calls findChildRecursive on the view and casts the result with Utils.castOrNull. The get prefix hides that this is a recursive search that can return null. Nearby helpers such as findWidget, findLabel and findGroup already say so. I'm renaming only, to findScroller, findEffectNode and findSpine. The bodies, the type tags and the nullable return stay exactly the same, so behaviour cannot shift. I'm not adding aliases for the old names, because keeping both would defeat the point of making the API consistent.

Every caller has to move with the rename. ResultsScreen and LeaderboardScreen use the scroller lookup with id 50. GachaRewardDialog is to call findSpine(102, true) where it uses getChildCharacter, and findBadge where it uses getChildActor. Those come from other helper renames that also need checking. A full compile is the main test. A small lookup test that confirms each renamed helper still finds its node by id, and still returns null on a type mismatch, would also be worth having.